The awards page has no toolbar that responds to scrolling. Over the header, the page should show a toolbar with a transparent background, white icons and a hidden title, so the header artwork shows through. Once the user scrolls the header up past the toolbar, the toolbar should switch to a solid background, dark icons and a visible title, so it stays readable over ordinary content. The background colour comes from the page's navigation data, with the sushi red colour as the default when none is given. This keeps the awards page consistent with other collapsing headers in the app.

Today `ZomatoAwardsFragment.onViewCreated` pushes the bottom button and FAB data into the view model and marks the fade-in as pending. It posts a `TaggedRunnable` and, when navigation data is present, adds a `ZButton`. Nothing sits over the content, and nothing watches the scroll position, so there is no toolbar to change state. `onDestroyView` only clears `contentLayout`, `overlayView` and `bottomContainer`.

I will build a scrolling container with an anchor view inside it, a toolbar overlay, and a horizontal container holding a start icon, a title and an end icon. I will keep references to all of them except the scrolling container on the fragment. The expanded or collapsed decision then comes from comparing where the anchor sits with the bottom of the toolbar container. That is better than a fixed scroll-offset threshold, because it does not depend on how tall the header turns out to be. The scroll listener is the shared class `H` with a leading integer tag, the same tag-based style as the `TaggedRunnable(10, this, 0f)` already posted here. The map view and the gold web page reuse that class with tag 0. The name `H` is unclear, but I follow the existing pattern rather than add another listener type. The icon colours live in `expandedIconColor` and `collapsedIconColor` so the listener reads them from the fragment.

On edge cases: the navigation argument may be missing, and then the collapsed background must fall back to sushi red. Scroll callbacks fire often, so setting colour, alpha and background should be idempotent and cheap. After the view is destroyed, every new reference is nulled alongside the existing ones. The listener probably needs to tolerate those nulls, which still needs a look. The views are public so a test can position them directly.

A test should position the anchor below the container's bottom and check for white icons, title alpha 0 and a transparent background. It should then move the anchor far above and check for black icons, title alpha 1 and the sushi red background when no colour is given.